The Particle base class refers to library types through unclear single-letter names: com.badlogic.gdx.utils.M, graphics.b and g2d.u. They are hard to read and inconsistent with the rest of the actors code. It should refer to them by their real libGDX names (Poolable, Color, SpriteBatch) so subclasses and callers line up cleanly.

Particle currently implements com.badlogic.gdx.utils.M. It declares its color field and the return type of getColor() as com.badlogic.gdx.graphics.b, and its abstract draw takes com.badlogic.gdx.graphics.g2d.u. Subclasses like DigitLabel already import Color and Sprite by name. They then mix in u for the batch, which reads poorly and ties every subclass to the unclear names. The behaviour is fine; only the type names are at fault. I switch to Poolable, Color and SpriteBatch through plain imports rather than spelling out fully qualified names inline, which keeps the signatures short.

Since draw is abstract, every subclass override has to change its parameter type together with this class. DigitLabel is one such subclass, and any others still need a look, or they stop overriding and fail to compile. The same goes for code that stores getColor() in a variable typed as the old name. A compile of the whole module is the real check. A test could pin down that a DigitLabel drawn with a SpriteBatch still dispatches through Particle.draw.